The Bluetooth GPS handling in the location layer is hard to follow because its names say the opposite of what the values are. The first value of a discovery or "GPS device" event is the device's hardware address, yet it is called a name, and the second is called an address though it is the friendly name. The helper that reads the saved friendly name is called getCurrentPoint, and a comment says the alias is compared with the address. Please make the names and comments match the data so the code can be maintained safely, with no change in behaviour.

In the discovery branch of the result handler, and in the "GPS device" branch, the code reads arg0 into a local called name and arg1 into one called hardwareAddress. It then builds a BluetoothGpsReader with name first, calls findDevice(name, hardwareAddress), and persists both through setWorkingGpsDevice. Inside findDevice, device.getAddress() is compared with the parameter called name, and device.getName() with the one called hardwareAddress. So arg0 is really the address and arg1 the friendly name. The reader's constructor probably takes the address first, given that getAddress matches arg0.

The logic is consistent, because the swap is applied the same way everywhere, but only by accident. Anyone reading findDevice sees a name compared with an address and would reasonably "fix" it, breaking discovery. The comment in findDevice even records the crossed comparison as if it were intended. The same confusion runs through the settings. setWorkingGpsDevice calls its parameters deviceName and deviceAlias, yet it stores the address under gpsDevice and the friendly name under gpsDeviceAlias. The restore path reads gpsDevice into a local named deviceName. getCurrentPoint has nothing to do with a point; it returns the saved gpsDeviceAlias.

I could add comments explaining the swap, or reorder the arguments at the call sites and leave the parameter names alone. Both keep a trap in place. I would rather rename consistently. Locals become address and name, in the order they arrive. findDevice and setWorkingGpsDevice take (address, name). getCurrentPoint becomes getSavedDeviceAlias, since that is what it returns, and I update the two comments to describe what the code actually compares and stores. The order of values at every call site stays as it is, so nothing changes at runtime.

The main risk is getting one rename half wrong and flipping the actual order somewhere. I check each call against its old form. The reader is still constructed with arg0 first. findDevice still gets arg0 first, and arg0 is still compared with getAddress. setWorkingGpsDevice still writes arg0 to gpsDevice and arg1 to gpsDeviceAlias. The restore path still builds the reader from gpsDevice plus the saved alias. The status string still shows the saved alias when Bluetooth is available. The settings keys gpsDevice and gpsDeviceAlias keep their names, so settings already saved on devices still load.

findDevice keeps its rules: a device with an empty name never matches by name, and the address check is the fallback. The lock on devices and the one-second sleep during discovery are untouched, as is the early shutdown of BluetoothManager when a device is chosen. Other files may also pass these values around with swapped labels, possibly BluetoothGpsReader itself or whatever raises the events. That still needs a look, but nothing outside this class has to change for this rename.

A test should pin the behaviour so a later "correction" cannot silently swap it. Feed a discovery event with an address and a name, then check that the stored reader reports them through getAddress and getName. A repeat event should match either by the same address or by the same non-empty name, and a reader with an empty name should match only by address. After a "GPS device" event, gpsDevice should hold the address and gpsDeviceAlias the name. Reloading those settings should rebuild a reader with the same pair.